Tests that need the main screen can only wait for background loaders today. They have no shared way to open the main activity, move to a given page, and wait until that page's list or grid has rows or shows its error box. A start-up test that loads the first page from the stub server and screenshots it needs exactly this, and later page tests will too.

The test support class today only idles the main looper until a condition holds and checks whether a view is visible. A new start-up test, which builds MainActivity from the splash screen's next intent, needs page 0's view after its loader has answered. Other tests will want other pages the same way. So I am adding three helpers. One starts MainActivity through Robolectric's buildActivity and setup. One waits on an AdapterView by id until its adapter is set, or until the errorbox is shown, so a failed load does not hang the wait. One sets the ViewPager item without smooth scroll, idles the looper, and finds the page's fragment.

I look the fragment up by the "android:switcher:" tag and the pager id rather than asking the adapter for it. That tag is probably how a FragmentPagerAdapter names its fragments, but I still need to check which adapter MainActivity uses. I cast to AdapterView so that ListView and GridView pages both work. A test should pin down that page 0's newsListview gets an adapter, or that the error box shows, and that this holds for the app started through the splash screen.